Items that use the firmware version registers (0x1216 or 0x1217) show a correct version only on their first load. After that the item keeps pointing at register 0x1062, so a refresh reads only the second half and never combines the version properly. Separately, numeric items with formatting rules 3 and 4 are handled exactly like rules 1 and 2, so 32-bit readings are misread. Rule 3 should show the full unsigned 32-bit value and rule 4 the full signed 32-bit value. Fix both so that repeated loads and large readings display correctly.

Right now handleReply treats a reply from 0x1216 or 0x1217 as the first half of a version. It stores the value in firmwareVersion, swaps the item's register for a new Register(0x1062, 0x1062), and loads again. When the 0x1062 reply arrives, it combines the two halves and reports the result. The item is never given its own register back. The next time that item is requested it starts at 0x1062, skips the first half, and combines whatever stale firmwareVersion is left over. The javadoc even says the replacement stays on the item.

The cleanest fix is to remember the item's original register at the moment I replace it, in a field beside firmwareVersion and hardwareVersion. I then put it back when the 0x1062 reply is handled. I could instead build a copy of the item for the second read. But loadItem and the listener work on the same Item object, and onItemSuccess should report the caller's item, so restoring in place fits better. I guard the restore with a null check. An item whose register really is 0x1062, with no version read before it, then keeps its register untouched, and the saved register is cleared after use. Like the version halves, this field is shared instance state, and I will update the javadoc to describe the restore.

In formatNumeric, case 3 falls through to case 1 and goes through HexUtils.hexToInt. Case 4 falls through to case 2 and goes through hexToShort. Rules 3 and 4 are meant to be 32-bit unsigned and signed, so routing them through the narrower helpers probably truncates or misreads the sign. For rule 3 I parse the hex as an unsigned long, so values above the int range stay positive. For rule 4 I parse the same way and cast to int, which gives the two's-complement signed 32-bit value. Each case gets its own break. Rules 1 and 2 keep their current behaviour, and I will update the javadoc to match.

I still need to check a few helpers. NumericUtils should have parseUnsignedLongRadix, and multiplyScaled needs to accept a long for the rule 3 path. If either is missing, I have to add it. Hex strings longer than eight digits would also go past 32 bits, so I need to look at what the device actually returns for these rules.

Tests should pin down four things. Loading a 0x1216 item twice issues a 0x1216 read both times, and the item ends with its original register. A rule 3 value of FFFFFFFF with ratio 1 shows 4294967295. The same value under rule 4 shows -1. Rules 1 and 2 give the same output as before.